Every server address in the configuration class is fixed at class load from the vendor domains, and most are final. Even assigning new values to WWWDomain and its siblings leaves the already-built URLs untouched. So there is no way to run the app against a local or test server without editing source. I want a single "host:port" setting, read from the app.server system property, that points every server address at that machine over plain http, with paths kept. When the property is absent, nothing changes. This lets us develop and test against our own backend.

Right now the class builds each URL by concatenating a scheme, one of WWWDomain, DynamicResDomain or ResourceDomain, and a path. This happens in static initialisers. Domain itself is final. The three sibling domains are assignable, but the class comment already warns that assigning them later changes nothing. Many of the page addresses are declared final: DefaultHomePageAddr, the privacy and contract pages, QuestionPageAddr1, UserManualUrl, PromotePageAddr and others. Others, such as DefaultProvinceJsonUrl, are plain static fields. So a redirect has to rewrite the built strings, not just the domains.

I could hand-write a method that reassigns each field one by one. But the class has many addresses and it keeps growing, so a hand-written list would quietly miss new ones. Instead, I'll walk the public fields of the class by reflection. I pick the static, non-final String fields whose value starts with one of four prefixes: "https://" plus WWWDomain, "http://" plus WWWDomain, "http://" plus DynamicResDomain, and "http://" plus ResourceDomain. Each match becomes "http://" plus the host:port plus the rest of the string. Reflection cannot set a static final field, so the page addresses above have to lose their final modifier.

After the rewrite, I also set the three domains to the host:port, so anything that concatenates them later follows along. Domain stays final. Any field that stays final is skipped, and so is any value that matches none of the prefixes. The class comment needs to say the new thing: the values are built once, and the override rewrites them.

Ordering matters. The override has to run after every address exists, so I put a static block after DefaultProvinceJsonUrl. It reads System.getProperty("app.server") and acts only when the value is non-null and non-empty. Java runs static initialisers in textual order, which decides what the block can see. A URL field declared below the block would still be null when the block runs; the null check skips it. That field would then be built from the already-swapped domain but keep its own scheme. I still need to check whether any address lives below that point.

The helper can also be called again at runtime. A second call builds its prefixes from the current domains, which by then are the previous host:port. So the already-rewritten "http://" values match and move to the new host. Only an IllegalAccessException from a field read or write is caught, and it turns into IllegalStateException. Whether addresses I haven't checked, like the error report upload URL or the dynamic download URL, are final and so stay put still needs a look.

Other classes read these fields directly, for example SysConfiguration.AccountUrl in PurchaseItem. Dropping final means the compiler no longer folds anything into callers. These values were not compile-time constants anyway, because they depend on non-final domains, so callers already read them at runtime.

A test should set app.server before the class loads and then assert a few things. DefaultHomePageAddr should become "http://" plus the host:port. A path-bearing field such as DefaultPrivacyPageAddr should keep its path. DefaultProvinceJsonUrl should be rewritten from the DynamicResDomain prefix. Fields that remain final should be unchanged, and the three domains should equal the host:port. A separate run without the property should leave everything as it was. Calling the helper twice should land every address on the second host.